The view code is full of redundant downcasts. In the daily bonus item, the image fields are cast to RegionAssetDescriptor before being passed to setImage, and similar casts appear in the bubble, collectible and wheel views. These casts add noise and hide real type mismatches. The views should pass these values through directly, with no change in behaviour.

In DailyBonusItem.link, the model is cast once to RiderBattleDailyBonus. Then bonus.bg, bonus.bgSelected and bonus.img are each cast to RegionAssetDescriptor before being passed to setImage. Dropping those casts only compiles if the fields are already declared as RegionAssetDescriptor, or as a subtype of it. Otherwise setImage would need an overload that takes them. I still need to check both. If either holds, the casts were doing nothing. The one cast on the model stays, because link takes Object here.

The same cleanup applies in other places. The bubble and glow fields in RiderBattleBubbleView get the same treatment. CollectibleItemView's link already takes a CollectibleItem, and CollectibleBikePanel can rely on getModel returning CollectibleItem through the generic parameter, so their casts go too. The result of Create.array in SectorWheel loses its cast as well. No runtime behaviour should change. If a field's declared type is wider than I assume, the build will say so. A test that links a bonus and checks that all three images are set should keep passing unchanged.